In the order list, a tapped row can be read from the wrong list. When the driver reloads with the floating button, the rows from the previous load stay on screen until the new response arrives. Tapping one of those rows in that gap should open the "Буду по адресу … через:" time dialog for that row, and taking the order should claim that row's order. Today the tap reads from the new list that is still being filled, so it fails. Drivers tap at exactly that moment, so the screen has to answer for whatever rows it is showing.

The click listener is set up in the same block that makes a fresh empty `array` and starts the request. The response callback later fills that list and builds the new adapter from it. The listener reads `array.get(pos)` twice: once for the dialog title's "address" and once for "idorder" when `takeOrder` is called. The comments say this works because the adapter was built from the same list. That is true only after the response arrives. On a reload, the new listener is already attached and points at the new, still empty `array`, while the old adapter still shows the old rows. A tap in that window probably throws an index error, or at best reads a row that does not match what the driver sees.

I want to read the row from the adapter that is showing it, using `parent.getItemAtPosition(pos)`. I take it once at the start of `onItemClick` and keep it as a final `row`, which both the title and the take button use. This also means the take button acts on the map that was tapped, even if the list is swapped while the dialog is open. I could instead keep one shared list and clear it only when the response lands. That would still tie click handling to how the callback manages that list. Asking the adapter follows from the rows themselves. I cast the item to `Map<?, ?>`. That relies on the adapter's items being the row maps, which is probably true for the adapter built here. The `(Integer)` cast on "idorder" stays as it is. The comments on `array` and on the listener need to be rewritten to match.

The test should load a motorcycle order that has a from-address. After one row appears, it presses the reload button again and, without waiting, taps row 0. The dialog title must read "Буду по адресу ул. Мира, 7 через:".